On the screen for changing a device password, the eye icon next to each password field shows the wrong state. While a password is masked the icon reads "hide", and once the text is revealed it switches to "show". So the icon describes the current state when it should offer the action a tap will perform. Users press it expecting the opposite of what happens. The icon should say "show" while the text is masked and "hide" while it is visible, and should stay correct however many times the user toggles it.

`PasswordDialog.inversePasswordVisible` toggles a field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and sets the toggle image from the same `passwordVisible` flag. It picks `img_n_show_setup` when the text is visible and `img_n_hide_setup` when it is masked. The doc comment says the icon "follows the same flag so the two stay in step", and that reading is the bug. The icon is an action button, so it has to show the state the user would switch to.

The smallest fix is to swap the two drawables in that ternary and rewrite the comment to say the icon offers the other state. I don't want to invert the flag the callers pass. That would also flip the transformation method, and every caller that tracks its own visibility boolean would need touching. Changing the drawable mapping in the one shared helper leaves the masking logic alone. The starting state still needs a look: the form probably either calls this helper with `false` at startup or sets an initial icon in its layout. If it's the layout, that resource also has to show "show" for a masked field, or the first frame will disagree with every later one.

The existing test in `CameraSettingsTest` never opens `ActivityModifyPassword`. It just fakes the form's result intent, so it can't catch this. I'll build the real activity from the intent the settings row starts. First I check that `edtOldPassword` starts masked. Then I tap `ivNewPassword` three times and check, before each tap, that masking alternates, starting masked, and that the drawable's resource id is `img_n_show_setup` while masked and `img_n_hide_setup` while shown. Three taps cover both directions plus a return to the first state, which guards against a toggle that only works once.

After that I fill in the old, new and confirm fields, press `advModifyPwdBtnSave`, and feed the form's own result intent back to the screen. That way the flow goes through whatever checks the save button performs. I'm switching the new password to an eight-character `view7890`, probably long enough to get past any length rule the form applies. The later assertions on the returned `newPassword` extra and on the `view_pwd` field have to use that same value.